The puzzle game screen leaks native resources and keeps running after the player leaves it. The music player is stopped but never freed, sound effects stay loaded, and a pending delayed start can still fire once the views are gone. Leaving the screen should clean all of this up.

In onStop the fragment stops mediaPlayer and sets the field to null, but it never releases it. The native player therefore stays allocated until it is garbage collected, and each onStart builds a new one. soundPool is never released at all. When the game views are set up, a fresh Handler posts a Runnable that starts the frame loop 1000 ms later. Nothing cancels that post, so if the view is torn down first, the Runnable probably runs against dead views.

I'll call release() right after stop() in onStop. For the delayed start I'll post through the existing frameHandler rather than a throwaway Handler, so one removeCallbacksAndMessages(null) in a new onDestroyView clears both the startup post and any frame-loop messages. onDestroyView also releases soundPool, with a null check because it may not exist. A test should leave the screen within the first second and confirm that the frame loop never starts and no sound plays afterward.